Several field names in the app's activities no longer match what the fields hold, and that misleads anyone reading the code. In the tab host activity, the FrameLayout that hosts each tab's content is named as if it were a RelativeLayout, and the name is misspelled. Elsewhere, an ImageView is named like a text view, and a share button is named as if it handled pagination. Rename these fields so each describes what it is. Behaviour must not change.

In MainActivity, the field main_ralativeLayout is declared and cast as a FrameLayout. It is bound to R.id.main_frame_layout_. In initWidget it receives the Answer sub-activity's decor view. In onCheckedChanged its children are cleared and the selected tab's decor view is added, so only one tab's content sits in the frame. The name is wrong twice: the view is not a RelativeLayout, and "ralative" is a typo. I am renaming it main_frameLayout, which matches both its type and its resource id. The field is private, so only this class refers to it. The declaration and its uses in initWidget and onCheckedChanged need updating. The layout id stays as it is, because renaming it would touch the XML for no gain.

This is part of a wider naming cleanup. In Reward, the ImageView textView becomes rankImage, after knowadge_rank_image. In Rule, pagination_btn becomes share_btn, because it is bound to Share_btn and triggers ShareTool sharing. The public static progressbar field, which Reward reads, keeps its name. There is no logic to test. A successful build is the check that no old reference is left, and a quick manual tab switch confirms the frame still shows the selected tab.